The edit customer profile screen has three problems. If the user taps an address-proof or ID-proof upload button without choosing a file, they see a toast, but the other upload button stays disabled until they leave the screen. Saving a long changed address line that fails validation can freeze the screen for a noticeable time. After the permission prompt, the chooser reappears whenever the last permission was granted, even if an earlier one was denied. Buttons should recover after the "no file" toast, address validation should stay fast and accept the same text as before, and the chooser should reappear only when every requested permission is granted.

Both proof upload handlers clear focus, set idProfileUploadBtn, and disable the other proof button, because only one upload runs at a time. According to the comment, buttonEnable undoes that on upload success or on an API error. When selectedAddressesFile or selectedIdFile is null, though, the handler only toasts and never reaches the presenter. No success or error callback ever comes, so the other button stays disabled. The simplest fix is to call buttonEnable right after the toast in each null branch. That matches the existing recovery path, and I don't need to change the presenter. I'll also update the comment so it lists the no-file case next to success and error.

The address check for textViewAddress1 and textViewAddress2 uses a regex that starts with ^(.*[a-zA-Z].*)+ and then requires one character from the allowed class. The repeated group holds unbounded .* on both sides of a letter. On a long input that doesn't end with an allowed character, the engine tries every way of splitting the text into repetitions, and that takes exponential time. That is probably where the hang on save comes from. Dropping the group and its + is enough. Any string made of several repetitions already contains a letter, so one .*[a-zA-Z].* matches the same set of strings. Rewriting the whole validator isn't worth it here. This keeps the accepted language identical, including the trailing character class, the way . treats newlines, and the separate length check against MAX_ADDRESS_LENGTH.

In onRequestPermissionsResult for request code 102, permissionGranted is overwritten on each pass through the loop. The result therefore reflects only the last entry, as the comment admits. I want it to be true only when every entry is granted. I'll start it at grantResults.isNotEmpty() and clear it when any entry is not PERMISSION_GRANTED. With an empty array the flag stays false, so the existing note about that case still holds. The comment about keeping only the last entry has to be reworded.

The edge cases follow from this. The regex still needs a letter somewhere before the final allowed character. Address strings that used to pass should still pass, and strings that used to fail should still fail, only faster. If the user taps the address button with no file, the ID button comes back immediately. The ID branch presumably disables the address button the same way, which I should confirm, and the same fix applies there.

Tests should cover a few things. Tapping either upload button with no file selected should leave both buttons enabled after the toast. A long address string without a valid trailing character should be rejected quickly, and a set of sample strings should get the same accept or reject result from both regexes. For permissions, the results granted then denied, denied then granted, and an empty array should all skip the chooser. Only an array where every entry is granted should show it again.